The HTTP callbacks in the award list screen name their two parameters object1 and object2. A reader cannot tell which one carries the decoded server payload and which one carries the error, so every null check and cast means going back to the callback interface to work out which argument it is about. The same callback is used across the app with different names in each place: o/decode, o/object, data/message, error/message. That mismatch makes mistakes easy. The callbacks in this screen should use clear, consistent names and behave exactly as they do now.

In AwardListActivity there are two anonymous ICHttpManager.HttpServiceRequestCallBack implementations, one for fetchMineAwardList and one for confirmAward. Each of their onSuccess and onFailure methods takes (Object object1, Object object2). In the list callback, object2 is the payload. It is null-checked against offset == 0 to show the empty view, it is null-checked again to only notify the adapter, and otherwise it is cast to JSONObject to read total_count. In onFailure, object2 goes to SystemUtil.showFailureDialog. object1 is never read anywhere in this file, so the names say nothing about what either argument is.

I will rename them to httpInfo and response in onSuccess, and to httpInfo and error in onFailure. Those are the names I am applying to the matching callbacks in CourseScoreFragment, PointsActivity and MineQuestFragment, so all four screens read the same way. One option is to name the first argument after its runtime type. That type is probably request metadata, but I have not checked what ICHttpManager really passes, and no caller here reads it, so httpInfo is a neutral name that still signals "not the payload." CardActivity uses url for that first argument. I am only fixing its failuredData spelling there, so the two naming styles still differ, and I may want to line them up later.

This is a pure rename of anonymous-class method parameters. Parameter names are not part of a Java override's signature, so the interface does not change. No outer fields named response or error exist in this class that the new names could shadow, but I should confirm that inside these anonymous classes. Every reference has to be updated together. A missed object2 would fail to compile, so the compiler catches any slip. Behaviour stays the same: the dialog closes, the refresh stops, the empty-view and pagination branches run as before, the confirm toast and reload happen, and the failure dialog shows. No new test is needed beyond a build and the existing flows still passing.